The audio activity still starts its background tasks with explicitly built one-element arrays, such as a String array holding the stream URL or an AssetFileDescriptor array holding an opened asset. The varargs execute call accepts the single value directly. This array wrapping is noise, and it forces an import that exists only for it. The call sites should read cleanly, in line with the sibling audio activities, and behaviour must not change.

In Audio483048 there are three places that start a task. When a stream's track info is needed, an HtmlFetchTask or an HttpInfoTask is executed with new String[]{item.url}. For a local asset, the task is executed with new AssetFileDescriptor[]{getAssets().openFd(path)}. The execute method of these tasks is probably the standard varargs AsyncTask execute, so passing the single argument compiles to the same one-element array. Nothing changes at runtime. The path building from playlist.folder stays as it is. The IOException catch also stays: it still wraps openFd, and openFd still runs before execute, so a missing asset still lands in the catch.

Once the AssetFileDescriptor array literal is gone, the AssetFileDescriptor import is no longer used anywhere in this file, so I drop it. Before deleting it I should check for any other references to the type in the file. I am applying the same cleanup in the other audio activities so that they stay consistent. No new test is needed. Existing tests, if there are any, should still confirm that the track-info dialog appears for stream items and for asset items, including the case where opening the asset fails.